In SyncPhotos, the logic that turns a stored photo path into a local File is written out twice. It appears once where the change fingerprint is built and once where the download check looks for an existing non-empty file. Both must strip a file: URI to its path the same way, so the copy should live in one place where the two cannot drift apart.

Right now two spots in SyncPhotos build a File from a path with the same inline expression. If the path starts with "file:", it takes Uri.parse(path).path and falls back to the raw string when that is null; otherwise it uses the path as is. One spot is the fingerprint, which joins the path with the file's length and lastModified. The other is the download loop, which treats content: URIs as present and otherwise needs the file to exist with length above zero. If someone later fixes how file: URIs are decoded in only one of these, the fingerprint and the existence check would look at different files.

I'll put that expression in a small private helper next to open and call it from both places. The content: branches stay where they are, because each caller handles them differently. Behaviour should not change, including the null-path fallback. A test could pin down that a plain path, a file: URI and a file: URI with no path part all map to the same File as before.